Diagnostic logging is inconsistent across the app. Some call sites use `Logger.log`, some use `Logger.instance.log` or `Logger.instance.logDebug`, and at least one calls an unclearly named helper. Move every call site onto the single logging module, with one debug-level call style, so these messages behave the same everywhere.

In this car valuation view model, `Logger` comes from the old `logging` package. Two branches call `Logger.log`. One fires when an option is empty. The other fires when the first option is null. Elsewhere the same messages go through `Logger.instance.log`, through `Logger.instance.logDebug`, or in one company settings view model through `ug0.a_2.a.f`, which is unclear. Developers can't tell which form to use, and the levels differ without any reason.

I'm switching the import to `app.logging3.Logger` and calling `logDebug` directly on it, not through an `instance` accessor. That also means other sites that use `instance` lose it. These messages are diagnostic notes on skipped or missing data, not errors, so debug level fits. The message strings stay the same. Other view models, an adapter, markdown models, the payment mapper and the bottom nav bar need the same import and call change. I should also check that no remaining file still imports `logging.Logger`. There is little behavior to test beyond checking that the code compiles. A test could confirm the empty-option branch still skips the option and doesn't throw.